The geo math helpers are imported from mixed packages, util.GeoMath in some places and geo.GeoMath in others, and the same operation goes by several names. Route length, for example, is totalLength, routeLength or remainingFromIndex. Callers such as RouteProgressTracker should all use one consistently named GeoMath so the code stays readable and keeps compiling.

RouteProgressTracker imports GeoMath from util. It computes totalLength with GeoMath.helper.totalLength(waypoints) and remainingLength with GeoMath.helper.remainingFromIndex(waypoints, currentIndex). Other callers reach the same path-length calculation as GeoMath.routeLength, and the zoom and formatting helpers have drifted names as well. The class now lives in app.geo, and its companion Helper exposes a helper property that returns itself. So I switch the import to app.geo.GeoMath, call pathLength for the whole route and pathLengthFrom for the part from the current index. The GeoMath.helper call style stays the same, which keeps the edit small.

Every other caller has to move too. The overlays switch from routeLength to pathLength, the zoom callers go to computeZoomLevel, the formatting callers go to formatPrecise and formatRounded, and MapContext switches to DistanceCalculator.VincentyCalculator. A test should pin down that pathLengthFrom at index 0 equals pathLength. It should also check that the value past the last index is zero, and that the remaining length shrinks as currentIndex advances.